The dynamic feed has three gaps. First, tapping someone's comment opens the input box, but the reply gets posted as a plain comment on the dynamic. It is not addressed to that commenter, and the box still says "写评论" instead of showing who is being replied to. Second, picking a topic on the search page does nothing to the recommend feed, so it cannot be filtered by topic. Third, following or unfollowing someone from the feed does not notify the rest of the app, so other screens that track follows stay stale until they reload.

The fragment keeps `parentPosition` to remember which dynamic is being commented on. `showInput` sets it, resets the hint to "写评论" and shows the input layout. The send path calls `S_RequestParams.goToComment(id, "0", "0", content)`, and the third argument is hardcoded to "0". The `commentClick` callback from `CommentListTextView` only calls `showInput(position)`, so the clicked comment's author is thrown away. Before this works, `CommentInfo` needs getters for `userId` and `nickname`.

For replies I'll add a `replyUserId` field that defaults to "0", meaning a direct comment, and pass it in place of that hardcoded argument. `showInput` resets it to "0" every time, because the same input box is also opened for plain comments, and a value left over from an earlier reply would misaddress the next comment. In `commentClick` the order matters. `showInput` has to run first, because it resets the field and the hint. Only after that do I set `replyUserId` from `mInfo.getUserId()` and change the hint to "回复 " plus the nickname. If I set them before calling `showInput`, they would just be overwritten. I'm keeping the second argument as "0" as it is today. Whatever it means on the server side, it should probably be checked before relying on it.

For topic filtering, the search page already has a `SelectTopicEvent`, and it needs a `getTopic()` getter. I'll subscribe to it in this fragment. Only the instance whose `type` is "recommend" reacts: it stores the topic into `topicId` and calls `refresh()`. Other feed types, including "single", ignore the event, so a topic picked elsewhere doesn't reshape them. I'm assuming the existing load request already sends `topicId`, and I still need to check that. In the same area, the existing `onDynamicEvent` handler keeps its `!"single"` guard and still calls `refresh()`.

After a successful follow or unfollow, the code updates the adapter and shows a toast. It will now also post `FollowEvent` on the default EventBus, which the fragment does not import yet, so other subscribers can update. One thing to check: if this fragment itself subscribes to `FollowEvent` and refreshes on it, the post could cause an extra reload.

The tests should pin these down. Clicking a comment's span must set the hint to "回复 <nickname>", and sending must produce "A 回复 B: text" in the comment list. A plain comment must still show up as "A: text" and bump the comment count. Choosing a topic must reload only the recommend feed with items from that topic.